When an AvatarView is reused, for example in a scrolling list, a pendant lookup started for an earlier user can finish late and draw that user's pendant over the current one, or over a view that was just reset. The avatar should only ever show the pendant for the most recent code it was given, or none after a reset.

Right now updatePendantByCode runs the ware DAO query through AsyncUtils.execute and, in the callback, calls updatePendant with the bean's first resource path no matter when the callback arrives. An empty code clears the pendant synchronously, and reset clears ivPendant directly, but neither stops a query that is still running. When it completes, it paints a stale pendant. With views being rebound, the results of two queries can also come back out of order.

I'll keep a counter field on the view. Each call to updatePendantByCode increments it and captures the value, including the empty-code path so that clearing also invalidates earlier lookups. The callback applies its result only if its captured value still matches the counter. reset increments the counter too. This is simpler than trying to cancel the async task, and I'm not sure AsyncUtils supports cancellation anyway. A test should start two lookups, finish them in reverse order, and check that the later code wins. It should also check that a reset during a lookup leaves the pendant empty.